In the follow-up contacts customer list, a failed "load more" request still moves the page counter forward, so the next pull-up skips that page and those customers never appear. A response that comes back unsuccessful can also wrongly close or reopen load-more. A failed page should be retried on the next pull-up, and only successful responses should decide whether more data exists.

Right now `onLoadMore` increments `mPage` before calling `getAllCustomer(mPage)`, and `onError` only calls `super.onError(e)`, dismisses the tip and finishes the refresh and load-more animations. The counter is never rolled back, so after a failure the next pull-up asks for the page after the one that failed. The existing comment even says this. The success callback also checks `bean.data.list.size<50` without looking at `bean.isSuccess`. An unsuccessful response could therefore close load-more, or reset the no-more-data state, based on data that doesn't mean anything. It could probably also fail outright if `data` is empty on failure.

In `onError` I'll set `mPage` back to `currentPage - 1`, but only when `currentPage > 1` and `mPage` still equals `currentPage`. The first condition means a failed first-page load never drops the counter below one. The second means that if a refresh or new search has already reset `mPage`, a late error from an old request doesn't undo it. Rolling back in `onError` is simpler than moving the increment into the success path, because `onLoadMore` stays as it is. The `size<50` check and the reset get gated on `isSuccess`, and the comment is updated to match. A test should fail page 2, pull up again, and check that page 2 is requested again. It should also check that an unsuccessful response leaves the load-more state unchanged.